The user-pages test checks another user's profile (their stats and their posts) and the follow button. It never checks that a visitor can report that user from the profile's title bar. That path could break unnoticed. We want the test to confirm that the report action opens the complaint screen aimed at the right user.

Right now the test opens UserInformationActivity for another user. It checks the fans count and the first post title in release_list, then goes on to tap user_attention and check for "已关注". Nothing touches the title bar, so the complaint entry in user_information_titleBar goes unchecked. I'm extending this same test, not writing a new one, because the page is already set up with a known `other` user. That gives me a real id to compare against.

The right action on an EasyTitleBar sits behind getRightLayout(0), not behind a view id. So I cast the bar and call performClick on that layout instead of using the click helper. Then next(page) should give me the started intent. I assert that its component is ComplaintActivity. I also assert that the "complaintUserId" int extra matches other's id. The default is -1, so a missing extra fails the check. I compare both as strings because the map may hold the id as a different numeric type. I place these checks before the follow click so the intent I read comes from the title bar and not from a later step.